The main screen serves the app's bundled files, such as agconnect-services.json, when the web page asks for them, but only the first request gets the content. Any later load of the same file comes back empty because the one stored stream has already been read and closed. A main screen that has been closed also keeps receiving the app's Wi-Fi and notification broadcasts and keeps running page JavaScript for them. A download's file-name lookup should also not leave network worker threads running afterwards. Bundled files should be served on every load, and a closed screen should react to nothing.

Today MainActivity lists its assets at startup and opens each one once, storing the resulting InputStream in mApplicationUtility.getAsset(). Both shouldInterceptRequest overloads then wrap that same stored stream in a WebResourceResponse whenever a URL ends with a known asset name. WebView reads a response's stream to the end and closes it, so a second page load gets a spent stream. The registration loop has a weakness too: a single try covers the whole loop, so one entry that cannot be opened, probably a directory, ends registration for every asset after it.

I want each interception to open a new stream with getAssets().open for the matched key. I could try to reset the stored streams, but once WebView closes a stream it cannot be reused, so reset does not help. Opening an asset is cheap. The map still supplies the list of known names, and I give each open in the startup loop its own try so that one directory entry does not drop the rest. If opening fails at request time, I let the loop fall through to super, which is what an unknown file already gets. The InputStream import in MainActivity is then no longer used.

The broadcasts come from receivers that are registered with LocalBroadcastManager but never unregistered. onDestroy should unregister wifiStateChangeBroadcastReceiver and notificationBroadcastReceiver before its existing cleanup. Otherwise a destroyed instance goes on calling evaluateJavascript on its dead WebView whenever a wifi_state_change_intent_filter broadcast or a notification broadcast arrives. I still need to check that both receivers are always registered before onDestroy runs, so that unregistering never touches a receiver that was never added.

In the tests, a new case calls shouldInterceptRequest twice for agconnect-services.json and reads each response's data completely. Each read must contain "app_id", which would fail on the second pass today. For broadcasts, I extend the notification test: build a second MainActivity, take it through pause, stop and destroy, and record its last evaluated JavaScript. Then I send a wifi state broadcast with an SSID, idle the main looper, and check that the gone screen's last evaluated JavaScript has not changed. The first activity stays alive, but the test checks only the gone screen's JavaScript, not that the first one still hears the broadcast.

The attachment download test gets a check on Volley cleanup. I count the live NetworkDispatcher threads before the download starts, then wait until the count drops back to that level. This pins down that the request queue used for the HEAD file-name lookup is stopped once it is done. The production side of that still needs a look to make sure the queue is stopped on both success and error. Otherwise each download leaks dispatcher threads and the wait would time out.